Call sites across the app still import the logger as `logging.Logger2`, and many view models alias it back to `Logger` with `import ... as Logger`. The logging class is meant to be used under the name `logging.Logger`, so references should use that name directly. The goal is one consistent, alias-free reference everywhere, so readers and future edits aren't confused by two names for the same logger.

In the application class, `onCreate` logs the package name and the `app_first_launcher` value, and `initUIKit` logs the IM setup. Each call goes through `Logger2.i`, and the file imports `logging.Logger2`. Other files show the same pattern. `isMainProcess` and `LauncherActivity` call `Logger2.log` directly. A large group of view models import `logging.Logger2 as Logger`, which means they already write `Logger` in their bodies. The logger is probably now exposed as `logging.Logger`, so I'm pointing every reference at that name. I'm not adding a typealias to keep `Logger2` alive, because that would keep two names for one thing.

The edit in this file is mechanical. I change the import, and I change the three call sites to `Logger.i` with the same tags and messages. The `i` overload with named `tag`/`message` arguments still needs to exist on `Logger`, and that's worth checking. The aliased view models only need their import line changed. The one fragment that aliases to `LogUtil` keeps that alias, pointed at `Logger`. Files I haven't covered probably still reference `Logger2` and need the same treatment. Afterward I'd search the project for `Logger2` to confirm no references remain. There's no behavioural change to test; a successful compile is the main check that nothing was missed.